The topics updater for the activity filter only accepts a request typed as returning plain Unit. The request that feeds it can complete with a nullable Unit, so the updater does not fit that call site. It should accept that request and keep updating categories and request state as before.

TopicsUpdater is a Function2 from ActivityFilterViewState and Async<Unit> to a new state. It copies the state with categories taken from the filteredTopics AtomicReference, and it stores the request under an unchecked cast as Async<List<TopicData>>. The request that drives it probably produces Async<Unit?>. Because Async is generic, the non-null signature does not match there. The simplest fix is to widen the declared type argument to Unit? on both the Function2 supertype and invoke. Casting at the call site instead would spread another unchecked cast. The body does not change.

The cast stays unchecked. The value still must not be read as topics, and a Success holding null changes nothing because the value is never read. Any other users of TopicsUpdater need a look so their types match. A test should pin down that Loading, Success(null) and Fail each produce a state whose categories equal filteredTopics.get(), including when that is null, and whose categoriesRequest is the same request instance.